The account and profile tests check that logging in, registering, changing a password, updating a password in the profile, and checking the password before a phone change all succeed. They never check how the password travels. If the app ever puts a password into the URL's query string, it ends up in logs, proxies and server access records, and no test would notice. The tests should assert that each of these password-carrying requests reaches the server and that none of them is sent with a query string, so the password goes in the request body.

Today this test class has a private helper, `requests(path)`. It walks the ShadowLog entries under the "CommonCallback" and "OkHttpUtil" tags, which are the two HTTP clients that log each request. It counts the messages that contain `Api.SERVER + path`. That is enough to say a request was or wasn't made, as in the check that a login without a dynamic password never hits login/queryLogin, or that a known phone gets no new code. It throws away the logged message, though, and the message is the only place the URL is visible.

I want the logged URLs themselves. So I move the scan into AppTestBase as `sent(path)`, which returns the matching messages. Counting becomes `sent(...).size()`. ProfileTest extends the same base and needs the same check for person/updatepwd and person/checkMobilePwd, so a private copy here would not serve it. On top of that I add `passwordsInTheBody(path)`. It first asserts that the path was requested at all, because an empty list would otherwise pass vacuously. Then it asserts that no logged request for that path contains "?". The failure message is the request text, so a failure shows the offending URL.

I call it right after each flow succeeds: login/queryLogin at the end of the login test, register/saveUser after "注册成功", and register/changePWD after "密码修改成功". The ProfileTest call for person/checkMobilePwd comes after a rejected password, which still has to be sent without a query. One caveat: a "?" anywhere in the logged line fails the check, not only one in the URL. That is probably fine because the clients log the URL. The app's request building may need changing elsewhere so these calls actually post bodies.